The helper that works out the download directory lives in a class called ListUtils. That name says nothing about what it does, so callers like MenuActionListener's cache-dir lookup are hard to follow. The helper should sit under a name that describes download directories, and callers should keep the same behaviour.

Today getCacheDir in MenuActionListener gets its directory from ListUtils.getDownloadDir, passing the app context from AppContextHolder and the value 1500000. The method is fine. The trouble is the owning class: "ListUtils" in the net.file package suggests list helpers, not file-system directory selection. I am moving the method into a class named DownloadDirs in the same package, and this call site switches to it. The context and the 1500000 argument stay exactly as they are, so the directory it returns does not change.

I'm renaming rather than adding a forwarding wrapper in ListUtils, because a wrapper keeps the misleading name alive. So every other caller of ListUtils.getDownloadDir has to be updated too. I still need to search the project for them, along with any reflection or keep rules that mention the old class name. A test should check that getCacheDir returns the same path as before for the same context and size threshold.